The treemap selection coordinator in com.zalrora carries its own copy of the logic that keeps the views' selected rows and a treemap model's selected nodes in step. It is also written against com.daltevex.common.selection, while the views, such as the table, are moving to com.daltevex.selection. I want this coordinator to follow the com.daltevex.treemap library's coordinator and take a selection from com.daltevex.selection. The class name and its generic signature should stay the same, so code that builds it keeps working apart from the selection type it passes. The probing coordinator needs the same treatment.

Today the constructor adds two listeners. The first sits on the shared row selection. It maps each selected row to a node with model.getNode, skips rows that have no node, and hands the result to model.getSelection().setSelectedElements. The second sits on the model's node selection. For each selected node it walks model.preorderEnumeration and collects the row of every node whose getRow() is not null, then calls selection.setSelectedIterable. An updating flag stops each listener from reacting to the change the other one just made. The row side uses com.daltevex.common.selection types and the node side uses com.daltevex.selection types, so the class straddles both packages. It also duplicates what the treemap library offers.

I could port the listener bodies to the new interfaces, but that would keep a second copy of the mapping. Instead I make the class a thin subclass of com.daltevex.treemap.TreeMapSelectionCoordinator. It keeps the same generics, and its constructor passes the selection and model straight to super. I still need to check that the library class behaves the same way on the points that matter: rows without a node are ignored, a parent node selects the rows of all leaves below it, nodes without rows contribute nothing, and there are no re-entrant update loops. I do the same for TreeMapProbingCoordinator over MutableSingleSelection.

The constructor parameter changes type, so every caller that passes a common-package selection has to switch. The table view's imports move for this reason. AbstractSingleSelection also answers the common single-selection listener interface, probably so that callers still on the old package can share one probing selection while the move is under way. A test should cover the following: selecting rows selects their nodes, selecting a parent selects every leaf row beneath it, and one change fires no feedback change in return.